Tapping a doctor in the appointment list should open the appointment screen with that doctor's details. Today the list's item click forces the doctor object through a Serializable cast before handing it over. This probably fails or misleads if the doctor type is passed another way, so the handoff should follow the doctor type as it is declared.

In `AppointmentListActivity`, the item click listener builds an `Intent` for `AppointmentDoctorActivity` and calls `putExtra("doc", (Serializable) list.get(position))`. The explicit cast forces the `Serializable` overload no matter what the element type implements. If the doctor model is `Parcelable` and not `Serializable`, which I suspect, that cast compiles but throws `ClassCastException` at runtime on every tap. If the model is `Serializable`, the cast is just noise. In both cases it should go.

I drop the cast and let the compiler choose the `putExtra` overload from the element's declared type. This also removes the last use of the `java.io.Serializable` import, so that goes too. If the type implements neither interface, the build fails, which is better than a runtime crash. Nothing else changes here, but I still need to check that `AppointmentDoctorActivity` reads "doc" with the matching getter (`getParcelableExtra` or `getSerializableExtra`). A test should tap a list item and confirm the doctor screen opens with the right doctor's data.